On the exercise type card, the sport logo's width and height come out wrong, with the horizontal margin and the height noticeably too large on higher-density screens. The logo should use the intended 40dp side margin and 45dp height, so it sizes the same way on every device.

In initData, the code reads the dp_40 and dp_45 dimension resources with getDimension and then passes the result through DensityUtils.dp2px. getDimension already returns a value in pixels scaled by display density, so converting it again multiplies by the density a second time. On a 3x screen the 40dp margin becomes roughly 360px instead of 120px. That shrinks the computed width, widthPixels minus imgLeftright minus 10, and inflates imgHeight.

I'll read both dimensions directly with getDimensionPixelSize. It gives pixels once and rounds to an int, so the int casts inside dp2px are no longer needed. Dropping dp2px and keeping getDimension would also remove the double scaling, but it needs a truncating cast and rounds worse. The width formula and the extra 10px stay as they are. A check should confirm that on a density-3 device imgLeftright equals 120 and imgHeight equals 135. Other callers that use dp2px on getDimension output probably have the same bug and need a look.